The application's static singletons carry misleading names: the NotificationHelper is called appStorage, the CallPresenter contactLookup and the IncomingCallManager analyticsSession. Each field and accessor should be named for what it holds, and the test rule that resets these statics between tests must keep working.

RelayServerRule keeps a table of class names and static field names that it clears between tests, probably by reflection. For SprintIPRelayApplication it lists appStorage, contactLookup and analyticsSession. Once those fields become notificationHelper, callPresenter and incomingCallManager, the old names no longer match any field. Depending on how the rule handles a missing field, which still needs a look, it either fails at setup or skips the field. If it skips, a NotificationHelper, CallPresenter or IncomingCallManager built in one test would leak into the next.

So I swap the three entries in place and keep the rest of the row as it is. The accessors get matching names, and every caller moves to the new names: the activities, the receiver, the presenter and the Kotlin FCM service. A test should check that after the rule runs, getNotificationHelper, getCallPresenter and getIncomingCallManager each return a new instance.